The unavailable-trading screen, where a user sees how to activate a real account, cannot plug into the shared view-model fragment base. The base gives it no place to hand over the inflater for its own binding, no hook to bind its views once the view exists, and no way to read its view model under the names it uses. As a result, the screen cannot be built on the common base.

Today the base's view creation runs setUpViews, observeState and then observeViewModel, and that is the whole sequence. inflateBinding tries, in order, the superclass, the current or binding state, then the inflater property or provideUiState, and finally reflection on bindingClass's static inflate. None of these is the name the unavailable-trading part expects. I'll add an open bindingInflater() that returns null by default and put it after inflater and provideUiState in the chain. That keeps every existing subclass's precedence the same and only fills a gap when nothing earlier in the chain answers, ahead of the bindingClass reflection. For binding, I'll add an empty open bindUnavailableView() and call it after observeViewModel, so by the time it runs the binding exists and observers are in place. I'll also add cachedViewModel, which simply reads viewModel so the existing lazy creation applies. I'm adding new names rather than overriding the existing hooks because the base already collects several parts' names side by side.

The part itself supplies an inflater object for FragmentUnavailableTradingBinding, which fails with the missing view's id name, and the fragment should probably override bindingInflater with it. That still needs a look. A test should check three things: bindUnavailableView runs after observeViewModel, an earlier inflater still wins over bindingInflater, and the default null return still falls through to the reflection path.